The project fails to compile at the places where a suspend-block object, such as ScrollTransform, ScrollFlingScope or ScrollKeyCoroutine in ScrollNode, is passed straight to CoroutineScope.launch as its block argument. The compiler does not accept these objects as the suspend CoroutineScope receiver lambda that launch expects. The project needs to build again without changing what any of these launches do at runtime.

In ScrollNode, three places launch coroutines with hand-written block objects. The scroll handler passes ScrollTransform(this, targetDelta, null) to z0().launch. onDragStopped passes ScrollFlingScope(this, l, null) to the scope from nestedScrollDispatcher.c(). The key handler passes ScrollKeyCoroutine(this, delta, null) to z0().launch. These classes probably extend a plain function or continuation type rather than a declared suspend function type with a CoroutineScope receiver. That would explain why the launch overload's block parameter rejects them.

The smallest fix is an explicit cast to suspend CoroutineScope.() -> Unit at each call site. Rewriting each block class to implement the suspend function type would be a deeper change. Wrapping each one in a new lambda would add indirection and could change how arguments are captured. The cast keeps construction order, scope choice and the surrounding side effects as they are, including the a() marking loop after the scroll launch and returning true right after the key launch. The same launch pattern exists in many other files, such as RefreshSuspendAction, PlaceSelectedJob and ScrollByCoroutine, and those need the same cast. The main test is a clean compile. I would also check that scroll, fling and key scrolling behave as before.